When the daily download of the wave notification set fails (network error, non-success response, or a body that can't be read or parsed), the app treats the set as fetched and does not try again until the cycle moves on. A failed download should stay due, so the next check fetches it without advancing the cycle, and users still get fresh notifications.

Today `check` moves the cycle on a new day and starts the download, and on a forced update it starts the download at once. It probably records a last-update-request time before the call goes out, which is what marks the set as no longer due. None of the failure paths touch that time. `onFailure` only logs and calls `showNext`. A non-successful response is silently ignored, and an exception while reading or parsing is only logged. So a single failed attempt looks like a done one until the next day.

The fix is to clear the request time with `WaveNotificationsHelper.setLastUpdateRequest(context, 0)` in all three failure paths. A zero time should make the next check see the set as due and download it, without treating that as a new day that shifts the cycle. I am not touching the cycle logic itself. `showNext` still runs either way, and `response.close()` still happens in `finally`.

A test should serve a 500 on a forced check and wait until the request time reads 0. It should then serve the set and run the job service. It should check that the set arrives (first id "n1") and that the current day is still 0.